Every exercise and exam activity builds a throwaway MediaPlayer in playCorrectSound and playWrongSound, only to overwrite it right away with the one from MediaPlayer.create. Each answer sound then leaves an unused native player allocated and never released. The pointless allocation should go, with playback unchanged.

Right now playCorrectSound and playWrongSound assign new MediaPlayer() to the mediaPlayer field and then immediately reassign it to MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed. Only the created player is started, has its volume set to half and plays. The first instance is never prepared or released, so every answer quietly drops a native player. Comments in a few activities even point out that it gets replaced at once. I will drop the redundant construction and keep the create() line as the single assignment. The comments that only explain the overwrite go too. GrammarLatihan22 keeps its factory note with the overwrite part trimmed. Volume, start and listener order stay exactly as they are.

This pattern repeats across many activities (Exercise, GrammarLatihan and Ujian), so each copy has to change. Releasing older players is a separate issue and I am leaving it alone. GrammarLatihan22 calls create through the instance reference, which is legal for a static method, so it still works. A test should check that both methods still play the right resource and fire their completion listeners.